Importing a shapefile from the landmarks screen gives us polygon shapes, but the polygon type only knows map outlines built from coordinates. An imported polygon's attributes (such as its name) and its rings have nowhere to go, so it cannot be kept, labelled or drawn. The polygon type should be able to hold an imported shape as well as an outline.

Today Polygon holds a final list of Coordinate points and is built only from a PolygonBuilder, which suits a map outline. An imported shape is different: it has an Attributes record and one or more rings of GeoPoints, and the list may name it. Rather than add a separate shape class, I add a constructor taking Attributes and keep a list of PolygonRing. Outlines keep attributes null and the ring list empty, so their behaviour stays the same. For a reader that streams single points, addPoint creates the first Ring lazily and appends to it. Readers that build whole rings use addRing.

Edge cases come next. hasContent checks that the first ring has at least three points, so degenerate shapes can be dropped. getNameOr falls back when the "name" attribute is missing. It assumes attributes is non-null, so it should only be called on imported polygons. The first ring must be a Ring, because of the cast. Tests should cover the point-to-ring path, the hasContent threshold, and the name fallback.